The book preview dialog on tablets misbehaves in several ways. Session-history timestamps come out as local 12-hour times with no AM/PM, although the server expects UTC. A 103 "session expired" reply always shows the expiry toast or log-out alert, even for users without auto log-off, who should get a refreshed token and a retried request. After a refresh the retry still sends the old token. The dialog crashes on a book with no asset type, an empty class list, or a size string with no line break. The mobile dialog should behave the same way.

Start with the timestamp. The dialog builds a `Calendar` in UTC, but it only passes `calendar.getTime()` to a `SimpleDateFormat` whose zone was never set. That formatter therefore uses the device's default zone, and the calendar's zone does nothing. The pattern also uses `hh`, the 12-hour field, with no AM/PM marker, so "03:00" can mean two different hours. I'll change the pattern to `HH` and set the formatter's own zone to UTC. That makes the "time" value a real UTC 24-hour stamp, consistent with what the recently-viewed entries probably already hold. The mobile dialog has the same code, so it gets the same fix.

Next, the 103 handling when saving session history for several books. Today any 103 goes down the expiry path: a toast if the activity is about to close, otherwise the alert that logs the user out. That only makes sense for users who have auto log-off enabled. For everyone else the right response is to refresh the token quietly and send the history again, and the comment I'm writing describes that route. I'll add `getIsAutoLogOffEnabled()` from the user settings to the condition, so only those users reach the toast or alert. I still need to confirm that the other branch really performs the refresh for this case and does not pick up unrelated errors.

Inside the refresh listener there is a quieter bug. On a `REFRESH_USER_TOKEN` response it pushes the new token into `KitabooSDKModel` and the DB. The retry, however, reads the token from `UserController.getInstance(...).getUserVO()`, which never changed, so the retry fails again with the stale token. I'll set the new token on that user VO before the retry. The simpler option, passing the response's token straight into the retry, would leave the in-memory user out of date for every later request. The bookshelf fragment's new refresh path also updates `UserController`, so all these paths stay consistent.

There are three crashes to fix. First, the media check calls `getBookAssetType().equalsIgnoreCase("audio")` on the right-hand side of an `||`. When the asset type is null the left side is false, so the right side runs and throws. Flipping it to `"audio".equalsIgnoreCase(...)` treats null as "not audio", and the mobile dialog has the same expression. Second, the class lookup checks `getClassList()!=null` and then calls `get(0)`, which throws on an empty list. An empty list should leave `classID` null, the same as having no list. Third, the size check tests `fileSizeStringArray.length >= 0`, which is always true. A size string with no newline then reaches code that probably indexes the second element. Requiring `length > 1` matches the "A\nB" title/body contract in the comment. I still need to look at what the else path does when there is no body.

I'm keeping these as local guards rather than normalising the data where it is loaded, such as defaulting asset types or class lists in `UserBookVO`. Other screens may rely on null meaning "unknown", and changing that could have effects beyond this dialog. The mobile dialog gets the matching timestamp, 103-gating, token and audio fixes, and the bookshelf fragment gets its own 103 refresh. Whether the mobile dialog also has the class-list or size-split patterns still needs checking.

Tests should pin down several things. The "time" value should come out as UTC in 24-hour form no matter what the default zone is, which means testing under a non-UTC default. A 103 with auto log-off off should lead to one refresh, then one retry using the new token read from `UserController`, with no alert. With auto log-off on, the 103 should still show the toast or alert. Opening a book with a null asset type or an empty class list should not throw. A size string without a newline should not index past the array.